The forum code models a post with a class named Course, and the application object holds the currently open post in a field named course. Every screen that shows, adds or edits a post has to refer to "course", which reads as if posts were lessons. That makes the posting screens, the request builders and the tests hard to follow, and invites mistakes when someone assumes a course is meant. The post model and the shared current-post field should be named after what they are, forum posts, everywhere they are used, with no change in behaviour.

Right now the post-editing screen declares its working object as a Course, fills its fields from app.course (category into the sub-topic spinner, name into the title, cover into the content, chapters into the photo list), builds a new Course on submit with the id copied from app.course, and on success copies name, cover, level, category and chapters back into app.course and sets edited. The behaviour is correct; only the naming is misleading, since the object is a forum post in every place it appears.

The cause is simply the type and the application field carrying a lesson-oriented name. I want to rename the type to Post and the application's current-post field to post, and update every reference. I am deliberately keeping the member fields as they are — name, cover, level, category, chapters, edited, totalLessons, free — even though several read oddly for a post. Renaming them would touch the JSON mapping in the request builders and response parsing, which widens the change and raises the risk of breaking the wire format. A pure type and field rename keeps this mechanical and verifiable by the compiler.

The semantics I must not disturb: in the editing screen post.chapters is the very same list as photoList, and onPostSuccess hands that same list to the shared post object; that sharing stays exactly as it is. In the post-content screen, currentPost and the shared field start as the same reference and the reply-count code compares them by identity, increasing the count once while they are still one object and each of the two counts once after the loaded detail has replaced the shared one. Only the names in that comparison change. The owner menu still reads the free flag only when userProfile is non-null.

Beyond this screen, the rename reaches the add-post screen, the post-content screen, the request builders (loadPostReplies, loadPostDetail, collectPost, updatePost, publishPost take the type as a parameter), and the instrumented tests that cast list items and read app().course. The application class declaring the field, the data class itself, the response parser that constructs post detail, and any list adapters or fragments that cast rows to the type still need a look, since the build will fail wherever an old name remains. Comments mentioning app.course should be updated too so they stay accurate.

For tests, no new behaviour needs pinning, so the existing community tests are the check: opening a post from a board row or an ad must set app().post.id to the expected id, the list titles must read through the renamed type, and editing and replying must still update the shared post's fields and reply count as before. If they pass unchanged apart from the renamed references, the rename is behaviour-preserving.